The Films and Séries pages do not match the rest of the app. They open with a long row of buttons, one for every server category, plus a free-text filter box, and the titles below are bare poster cards. The favourites page lists plain names, and a category page is a simple list. I want these pages to share one layout: a header with the title count, and a single "Filtrer" control that opens a sheet. The sheet should offer all titles, favourites when there are any, and the categories that actually hold titles. Choosing an option should narrow the list and close the sheet. Favourites should appear as proper cards, and a tapped channel should play and allow zapping.

Today `list` builds the Films or Séries page by hand. It draws a 22-point label and a row holding "Toutes" plus one action for every category in `vodCategories` or `seriesCategories`, whether or not any title uses it. Below that sit a "Filtrer" text input and a loop. The loop keeps items whose category matches and whose lowercased name contains the typed text, and draws each one as a `PosterCard.Card` with a "★ %.1f" rating and a progress fraction. There is also an odd guard: the "Aucun titre" fallback checks `s.vodItems.isEmpty()` even on the Séries page. The category page in `NavScreenContent` and the favourites page are built just as ad hoc. That is why the three pages look different from each other and from the card-based header the person page is moving to.

My plan is to pull the common shape into one `titles` helper. It renders a lazy list. First comes a "header" item using ContentLambda case 0, which shows the title or a fallback, "N titres", and Favoris/Réglages when no back action is given. Next comes an optional "top" slot. Last, each entry becomes a `MenuContentLambda` card of a given kind, or a channel card when the entry is a `LiveChannel`. The category page can call this with `popBackStack` as the back action and kinds 12 or 14. Films and Séries call it with no back action and kinds 18 or 19. Favourites uses 13 and 15 for its cards.

For the filter I am dropping the free-text search and the always-visible button row. I replace them with a single key, "__all__", "__favorites__" or a category id. The header title follows the key: nothing for all, "Favoris", or the category's name. The filter sheet is ContentLambda case 1, which `FilterLambda` now fills. It shows "Toutes", then "Favoris" only when the favourites list is non-empty, then the server-ordered categories that some title actually holds. A pick writes the key and increments a pick counter. I considered a plain boolean for whether the sheet is open, but the sheet has no handle back to that state. Instead I store in `open` the pick count at the time the sheet was opened, and the sheet counts as showing while `picks` still equals it. Any pick bumps the counter and so closes the sheet without extra wiring. Tapping "Filtrer" again while the sheet shows sets `open` back to null.

Favourites are collected during the same pass that builds `shown`, from `data.favorites` keyed by `LibraryKey(type, id)`, so the Favoris row and its filter stay consistent. On the favourites page, a favourite that `find` no longer locates in the catalogue keeps the old name-or-key action, so nothing vanishes silently. The rest render as their card type, and "Retirer" stays beside each one.

Channels need a shared card. `channelCard` wraps ComposeLambda 5 with a tap that calls `PlaybackFactory.fromChannel(index, channels)`, so playback can zap through the same list. On the favourites page that list holds only the favourite channels, gathered first. In `titles` it is the `shown` list itself. One thing still needs a look: `shown` mixes channels with other items, so I need to check whether the index passed in is the index within `shown`.

The test should pin the new behaviour. The Films page should say "3 titres" and show no "○ Policiers" option until "Filtrer" is tapped. "○ Favoris" should be absent while nothing is a favourite. Tapping "○ Policiers" should narrow the list and close the sheet. The old text-typing steps go away, since the search box no longer exists.